The app-container view models are typed against placeholder types from the `unnamed` package: `AppDetails` for the application and `ComponentApplication` for the saved-state holder. The rest of the UI layer is moving to the framework's real types, `ZCApplication` and AndroidX `SavedStateHandle`. This view model base should use those same types so that subclasses and callers stay consistent and compile against one model.

`ZCAppContainerViewModel` currently takes `savedStateHandle` typed as `ComponentApplication`. `getAppObject` casts the session's `sessionObject` to `AppDetails?`, and `getRequiredAppObject` returns `AppDetails?` too. `ZCComponentContainerViewModel` extends this class and passes its own handle through. That subclass is moving to `SavedStateHandle` and casts session objects to `ZCApplication`. So the base constructor parameter and both accessor return types have to move with it, or the super call and any use of these accessors in the subclass will fail. The simplest route is to swap the imports and types directly. A shared alias or a generic parameter would only keep the placeholders alive.

The behaviour should stay the same. `getAppObject` still returns null while `appSessionId` is null, even when a session could be resolved. Otherwise it does a nullable cast, which will throw if the session object is some other type. Other subclasses and factories that build these view models probably also need updating, and they still need a look. A test should check that the accessor returns null before `restoreSession` sets an id, and that it returns the stored `ZCApplication` after the handle is restored.